In the nature-lookup helper that builds a label such as " (+atk  -def)", the parameter is named exactly like the `Nature` type. This makes the method hard to read. It should get an ordinary lowercase name while the lookup behaves exactly as it does now.

Today `GetNatureChangeStats` takes a `String` parameter called `Nature`. It loops over `Consts.getNatureList()` with a loop variable typed `Nature` and compares `nat.name.toUpperCase()` against `Nature.toUpperCase()`. That call reads like a static method on the `Nature` class, though it is really the argument. Java resolves it correctly, but a reader stumbles. Renaming the parameter to `nature` removes the clash with the type name and leaves the body logic as it is. This fits a small cleanup pass that also drops a redundant `toString()` on a string and an unused import elsewhere.

I'm not renaming the capitalised method itself, because that would probably mean touching every caller. A parameter rename stays local, since Java passes arguments by position. The behaviour must stay the same. A null argument still throws a NullPointerException, an unknown name still returns an empty string, and matching still ignores case. Natures with an empty `statIncreased`, such as Quirky, still yield "". A test should pin down that a case-varied "lonely" gives " (+atk  -def)", with two spaces before the minus sign.